In the user info screen, the private helper that fetches the province, city and district lists is called `updateUserInfo`. That name suggests it saves the user's profile, but it only asks for the list of areas one level below a given area code. Anyone reading the province, city and district click handlers, or the handler that cascades to the next level after a pick, is led to think a profile save is happening. Rename the helper so its name says what it does. Behaviour must not change.

The private helper takes an area type string, a parent area code and an int type (8, 9 or 10). It builds an `AreaRequestData` with that area type, but only when `isIdle()` is true. Its doc comment already says it requests the area list one level below the code, and that the int comes back as the request type and picks the dialog. Callers pass "1" with an empty code for provinces, "2" with `provinceCode` for cities, and "3" with `cityCode` for districts. The same calls appear in the selection handler: after a province (type 8) pick it loads cities, and after a city (type 9) pick it loads districts. The name `updateUserInfo` suggests a profile save, and that misleads anyone editing this flow.

I'll rename it to `requestAreas`. It matches the doc comment and the name pattern of the request data class. I'm keeping the parameters and body as they are. The method is private, so only this class calls it. There are five call sites: two in the cascade after a selection and three in the click handler for `tv_province`, `tv_city` and `tv_district`.

No logic changes. The empty-code province request, the `StrUtil.isNull` guards that toast when no province or city is chosen yet, and the drop-when-busy behaviour all stay the same. Compiling proves every call site was updated. A manual check should confirm that choosing a province still opens the city list and choosing a city still opens the district list.